The auto-play test reads the media session's stored position to check how far playback has got. That value is only as fresh as the session's last state update, so the check can wrongly fail while playback is moving. Tests need the current playhead, computed the way the system computes it.

The test helpers already expose the session's PlaybackStateCompat through playback(), and tests read its position directly. That field is a snapshot taken when the session last published state; while playing, the real playhead is that snapshot plus the time elapsed since lastPositionUpdateTime, scaled by playbackSpeed. The auto-play test asserts at least 8000 once the next-episode offer appears, so a stale snapshot could be under that while the stream is actually past it.

I'll add an extension on PlaybackStateCompat that returns position as-is unless the state is STATE_PLAYING. When playing, it adds SystemClock.elapsedRealtime() minus lastPositionUpdateTime, times playbackSpeed, converted to Long. That needs the SystemClock import, and elapsedRealtime is the right clock because the session stamps updates with it. Checks like "position < 1000" after a seek can keep reading the raw position. The auto-play assertion should switch to the new function.